The launch-notification path in HomeFragment still opens menu detail through the old TorsaRiaActivity intent builder, passing a screen source and an option flag. The rest of the app has moved to the AnalyticsLogger.AnalyticsEvent API. This screen needs to match so that the attribution is recorded consistently and the code keeps compiling against the new entry point.

When a launch notification carries a menuId, HomeFragment builds the intent with TorsaRiaActivity.newIntent. It passes isOption = true in the option branch, and in both branches it passes source = AnalyticsLogger.Screen.ToMenuDetailFromLaunchNotification. Other callers, such as LotteryResultDetailFragment, already use TorsaRiaActivity.createMenuIntent with an event argument. The event types are now referenced as singleton objects through .INSTANCE, so this call site is the one left on the old shape. The fix is to switch both branches to createMenuIntent. The option branch passes isOptionFortune = true, and both branches pass AnalyticsEvent.ToMenuDetailFromLaunchNotification.INSTANCE as the event.

I keep the two branches as they are rather than merging them, so that the non-option path keeps relying on the default for isOptionFortune. I probably still need to check that createMenuIntent's default treats that as false, the same as newIntent did. A test should confirm two things: the option branch sets the option-fortune extra, and both branches carry the launch-notification event.